If the user leaves the splash screen before it finishes, by backing out or when it is otherwise destroyed, the app can still jump to the home screen a few seconds later. That pending timeout, or the post-failure delay after an ad load fails, reopens home out of nowhere. Once the splash is gone, nothing it scheduled should navigate anywhere.

Right now setView posts a delayed Runnable on a fresh new Handler(), and onAdFailedToLoad posts a second one the same way. Each Runnable checks adLoadPending and probably then calls HomeScreen, which starts SplashActivity. The activity keeps no reference to these anonymous handlers and never clears the flag when it dies. So after onDestroy the callbacks still fire, adLoadPending can still be true, and home opens anyway. The delayed callbacks also hold the activity alive until they run.

I'll keep one Handler field and post both delays through it. In onDestroy I'll set adLoadPending to false and call handler.removeCallbacksAndMessages(null), which drops everything queued. Clearing the flag is a backup for any callback that reaches the queue after removal, such as the ad-failure callback arriving late and posting again. That late post would be queued but do nothing. A test should destroy the splash before the timeout and check that no home intent starts, and should check that an ad failure after destroy doesn't navigate either.